The settings selection screen still asks the injection scope for the old connected-authentication strategy type. The app is moving to the new auth3 authentication-state abstraction. This screen should get its connection state from there, so it keeps being injected correctly when the old binding goes away.

Right now SettingsSelectionFragment__MemberInjector resolves mConnectedAuthStrategy by calling scope.getInstance for ConnectedAuthenticationStrategy and casting the result to that type. Several injectors are moving to the new app.auth3 and app.premium types at the same time. For example, SsoLoginBytelPresenter now takes AuthenticationStrategy, and the freemium server takes SubscriptionStateSource. This fragment only needs to know whether the user is connected, so AuthenticationStateSource fits better than the full strategy. I am swapping the import and the lookup-and-cast, and I am keeping the field name mConnectedAuthStrategy as it is. Renaming the field would mean changing the fragment too, and that would be churn.

The field type on SettingsSelectionFragment also has to change, because otherwise the assignment will not compile. I still need to check that AuthenticationStateSource is bound in the scope this fragment injects from. As the comment says, if that lookup throws or yields null, mGigyaManager is left unset, so a missing binding also breaks account access on this screen. A test should inject the fragment from a scope with both bindings and assert that both fields are populated.